The video playback fragment keeps its hide-controls handler in a static field whose name follows the prefix used for instance members. Anyone reading the code could take it for per-fragment state, when in fact it is shared by every instance of the class. That hides a real lifecycle detail. The field's name should make its static nature obvious and follow the project's naming conventions. Behaviour must not change: the bars should still auto-hide, stay up after playback ends, and have any pending hide cancelled on stop, close and lock.

In VideoFragment, mHideHandler is declared private static and built with new Handler(). Every call to it pairs it with the instance field mHideRunnable. scheduleDelayedHide removes the runnable and then posts it again after delayMillis, so at most one hide is pending. The end-of-playback path, closePlaybackScreen, the lock-event handling and the stop path each remove the runnable. The trouble is the "m" prefix. It tells a reader the field is per instance, yet the handler is shared by every VideoFragment. Someone reasoning about removeCallbacks across fragments could be misled. Renaming it to sHideHandler makes the static part visible at every use.

I am keeping this a pure rename. I could make the handler non-static instead, and that would arguably be cleaner for lifecycle reasons. But it would change how the object is shared and when it is created, and this task is only about naming. Because removeCallbacks is keyed on the mHideRunnable instance, cancelling from one fragment still cannot touch another fragment's pending hide, so the static sharing does no harm there. I am leaving titleHandler and titleRunnable alone, since they are not part of this naming fix.

The field is private, so every reference is inside this class, and the compiler will catch any I miss. The cases to update are the declaration, the pair in scheduleDelayedHide, and the four cancel sites. In CollectorApi, the same convention cleanup renames a local variable called mResponse to httpResponse, because locals should not carry the member prefix. No new test is needed. Existing checks that the controls auto-hide after the delay and stay visible after completion should keep passing unchanged.